When a user leaves the barakhadi screen while a syllable row is still being revealed and read aloud, the reveal apparently keeps going in the background and text-to-speech keeps speaking after the screen is gone. Leaving mid-row should stop the reveal at once, with no further speech.

The barakhadi screen reveals a row of syllables over time and speaks each one through MainActivity.textToSpeechObj. It probably does this with scheduled callbacks that are not cancelled when the activity pauses, stops or is destroyed. So they keep firing and speaking after the user has left. The fix belongs in BarakhadiActivity's lifecycle: pending reveal callbacks need to be cancelled when the user leaves. Exactly which callback to hook and how the work is scheduled still needs a look in the activity. A flag checked inside each step would also work, but it leaves work queued and is easier to miss.

The test should open BarakhadiActivity with barakhadi_index 0 through an ActivityController and let about 100 ms pass so the reveal is underway. Then it drives pause, stop and destroy and records how many utterances the TTS shadow holds. After another 30000 ms the count must not have grown. Thirty seconds is probably long enough to cover a full row.